The service page opening action still reads the stored zip code through the old getter and passes the review snippet key under its old argument name. Both have been renamed elsewhere, so it should follow the current names and keep building and behaving the same.

Today OpenServicePageAction falls back to settingsStorage.getZipCode() when data.postContactZipCode is null. The comment says a null or empty zip sends the user to the zip code question. When it builds the data it forwards, it passes data.reviewSnippetPk under the name reviewSnippetModelPk. Other callers now treat the stored zip as a property: GetServicePageAction reads settingsStorage.zipCode, and ServicePageViewComponentBuilder assigns it. The downstream parameter is probably called reviewSnippetPk now. So this call site has to move to the same names, or it stops matching.

I keep the fix to a rename and leave the logic alone. The fallback stays a plain elvis on null, so an empty postContactZipCode is not replaced here, unlike in GetServicePageAction, which treats empty as missing. I don't touch that. Other callers of the old getter or the old argument name still need a look. A test should check that the stored zip is used when the data zip is null and that the review snippet pk comes through unchanged.